Several database query methods are named for something other than what they return. The evidence and file queries used during mobile worker sync, for example, are called "...All" and "Note", which hides which rows they select. Callers should read clearly without any change in which rows sync uploads.

When sync builds its list of evidence image paths, it currently opens one cursor with queryEvidenceAll and another, named imagesCursor, with queryNoteAll. The names suggest every evidence row and every note. The cursors feed an upload path, though, so they probably select only rows not yet synced, and the second one appears to hold files rather than notes. Someone reading this code could easily think it re-uploads everything. The same mismatch affects many other DbManager methods, such as queryReportsByAsset, which actually runs the task-by-id query.

I plan to rename the methods in DbManager to describe their queries and update every caller in the same pass. This is cleaner than adding wrappers beside the old names, which would leave the misleading ones in place. The list fragment also calls queryEvidenceAll, so it has to move too. The compiler will catch any caller I miss. No SQL or argument order changes, so the check is that sync still selects the same rows and counts as before.